The transmitter screen's compass needle points the wrong way when the phone's top edge faces roughly south. There, the heading jitters between about 179 and -179 degrees, and the needle drifts as if the phone faced north. With a transmitter due east, it ends up pointing right instead of left. Facing north or east already works. The needle should point at the transmitter whichever way the phone faces, including around due south. Bearings should also follow the usual clockwise-from-north convention, so that a destination to the east reads 90.

Today `lowPass` smooths each value by moving the output a fraction ALPHA of the plain difference towards the input. That is fine for ordinary numbers but wrong for angles. When the heading swings between just under +π and just over -π, each step pulls the output across the whole circle, and the smoothed value settles near 0. That is a north heading, not south. The angle conventions are also muddled. `GeoUtils.getBearing` counts anticlockwise, so an eastern destination comes out negative. `CompassFragment` adds the heading to that, and `CompassView` turns the needle by minus the result. It works for the north and east cases, but it is hard to reason about.

I'll make `lowPass` wrap the difference with `Math.IEEEremainder` over 2π, so each step takes the shorter way round, and wrap the result the same way. The documented 0.15 and 0.2775 example still holds for small angles. The other values in the array probably stay well inside ±π, so wrapping leaves them alone, though that's worth a check. I could instead smooth sine and cosine components, but that means wider changes to callers. The wrapped step keeps the same in-place contract, including the null-output shortcut. At the same time I'll flip `getBearing` to the standard clockwise form by swapping the longitude differences. `CompassFragment` then becomes bearing minus heading, and `CompassView` rotates by the bearing directly.

The test should pin down three things. First, `getBearing` from the test's current location to the PKiN coordinates is about 90. Second, the existing north and east readings still give rotations of 90 and 0. Third, a new south case alternates two magnetometer readings on either side of due south and expects the needle at -90. The fragment may produce 270 rather than -90, so I'll compare rotations modulo 360 with `Math.IEEEremainder` instead of exactly. The screenshot check for the north case stays.